Several publish-server classes obtain their own Class object for logger setup by looking up their name as a string through a small per-class helper that turns a missing class into an error. This is fragile under renames or package moves and duplicates boilerplate. Loggers should reference their owning class directly and the redundant helpers should go.

Right now PortalStatsManager builds its static Log by passing loadClass("com.welnomex.publish.PortalStatsManager"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a static field initializer. The class is looking itself up by name, which can only fail if the string goes stale. A class literal gives the same Class object, is checked by the compiler, follows refactoring, and throws no checked exception. So the helper has no remaining purpose. Once the log field uses PortalStatsManager.class, loadClass has no caller here and I delete it.

The same pattern exists in ProbeStatsManager's loadClass, PsServicability's classForName, and AVMProbeStatsService. AVMProbeStatsService also caches the result in a serviceClass field, which becomes dead. I fix them all together for consistency. The helpers are package-private, so I should grep the package for any other callers before removing them. Testing only needs to show that each class still loads and that its logger is tied to the right class.